The handler that MainActivity uses for its splash-screen keep-on-screen check and for activity results implements two interfaces with unclear names, O.d_2 and e.b_2, through methods called a() and h(Object). That makes it hard to tell what it does, and it drops type safety on the result. It should implement the real AndroidX splash-screen and activity-result callback contracts directly, with the same behavior.

Right now ResultCallbackHandler implements O.d_2 and e.b_2<ActivityResult>, and their contract is unclear. The boolean a() method is the splash-screen keep-on-screen check. The h(Object) method casts its argument to androidx.activity.result.ActivityResult before reporting whether ads are enabled. Both bodies read MainActivity.DEFAULT_COLOR_INDEX and null-check the activity. Nothing in those bodies is wrong. The problem is that a reader can't tell what contract is being met, and the raw Object parameter depends on an unchecked cast. I'll have the class implement SplashScreen.KeepOnScreenCondition and ActivityResultCallback<ActivityResult> directly. The methods become shouldKeepOnScreen() and a typed onActivityResult(ActivityResult), the cast goes away, and the method bodies stay as they are. I'd rather bind to the real AndroidX types than rename the intermediate interfaces, because renaming would keep an extra layer that adds nothing.

Other parts of the project depend on this. Wherever MainActivity registers the handler, through setKeepOnScreenCondition and registerForActivityResult, it probably still passes it through the old interface types, so those call sites need checking and updating. The O.d_2 and e.b_2 interfaces may then be unused and could be deleted. The build has to include the core-splashscreen dependency. A test should confirm two things: shouldKeepOnScreen returns the same value as before for the activity's state, and onActivityResult, given a real ActivityResult, still reports the ads-enabled state the same way.